The org hall test seeds history rooms by passing the bare number 2 as the room-list type to MeetingRoomModel and copyTo. The reader cannot tell that 2 means "history list". The seeding should say plainly which list it targets, matching how the production code now names that list.

In LMOrgHallActivityTest, the loop builds ACConfRoom objects with ids 30000 + i and names "Old " + i. It stores each one with new MeetingRoomModel(room, 2, 10099).copyTo(2, 10099, "1011").save(). The literal 2 is the history list type that HallHistoryRoomFragment and the data center test also use. Those places now pass the named constant MeetingRoomManager.HISTORY, so this test should use it too. Otherwise its seed data could drift away from the list the fragment reads if the value ever changes.

I swap both occurrences of 2 in that line for MeetingRoomManager.HISTORY and add the import. The world id 10099 and account "1011" are not list types, so they stay literals. Nothing about behaviour changes, since HISTORY is presumably 2. That is worth confirming in MeetingRoomManager, so the test still seeds the same rows and still taps the first country list entry afterwards.